TreeStore has small readability problems. attach casts the result of nodeMap.get to ItemData when no cast is needed. remove calls each child loop variable "get". The next-id calculation adds the literal 0x1. Clean these up so the class reads naturally, with no change in behaviour.

In attach, the parent is looked up with an explicit (ItemData) cast on nodeMap.get(parent). I am dropping the cast because nodeMap probably already returns ItemData. I need to check its declared type, because if it is a raw map the cast has to stay. In remove, each child is fetched into a variable named get and then cast when passed to the recursive remove. Renaming it to child says what it is. The loop still walks the children in reverse, from size()-1 down to index 0. I leave that as it is, since removing children may change the list while the loop runs. The id helper returns the last key plus 0x1, and writing it as 1 is the same value.

None of this changes behaviour. The requireNonNull check on the parent stays. The empty-list NoSuchElementException and its message stay too. This fits the wider pass of renaming unclear locals and parameters in the other classes. For tests, the existing behaviour is what to pin down. Attach to an unknown parent should throw a NullPointerException. Removing an item should also remove its descendants. The next id should be the last key plus one, and an empty key list should still throw.